Icon loading in the card list adapter center-crops images through a project-local CenterCropTransform singleton. Other screens do the same through similar classes in several different packages. The goal is for all of them to use Glide's standard center-crop transformation, so icon cropping behaves the same everywhere.

Today CardsAdapter2 builds a Glide request for the card icon. It casts the result to RequestBuilder and calls transform with CenterCropTransform.instance, imported from imageoptions, before loading into the imgCard ImageView. Sibling adapters and fragments do the same thing through CenterCropTransform classes in imageoptions, imagetransform, imaging, transforms, engine and v3. Those classes expose instance, DEFAULT, INSTANCE or CENTER_CROP, so the same idea is spelled several ways. I want them all to rely on Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop.

Here I swap the import and pass a new CenterCrop() to transform. The null checks and the into() call stay as they are. A fresh instance per bind is cheap, and it avoids depending on a shared static whose name differs per file. AlertPopupDialog probably needs a look, since it references CenterCrop.CENTER_CROP. Whether the local transform classes become unused still needs checking. A test should confirm the card icon request carries a CenterCrop transformation and still lands in imgCard.